AssembledBlock and AssembledCommand expose more accessor surface than anything needs. They copy commands one at a time through size/elementAt and keep an empty constructor that does nothing. The goal is a smaller API for these two compiler helpers with the same behavior, so the assembly code is easier to read and maintain.

Right now AssembledBlock.append walks the statement with size() and elementAt(i) and adds each element in turn. AssembledCommand does the same in appendCommand and appendBlock. elementAt exists only to cast back to Command for those loops, and the explicit no-arg constructors add nothing. These classes only pass lists of commands to each other inside the compiler package. So I'll make the commands field package-private in both and copy with addAll, the helper nLogo.util.ArrayList offers, assuming it keeps order the same as the loop did. That lets me delete elementAt from both classes, size from AssembledCommand, and the Command import in AssembledBlock. AssembledBlock.size stays because it may still have callers.

Other callers of elementAt or AssembledCommand.size in the package probably need a look so they read the field directly. Appending an empty statement or block should still be a no-op. A test should confirm that the commands in a block stay in the same order after assembly.